Several web-view screens each carry their own copy of the same logic: a private host check that decides whether a link stays in the web view, and a block that opens links of other sites in the browser. The copies can drift apart. Both behaviours should live in one shared place so every bridged web view treats other sites' links the same way.

Today OrderDetailActivity, DeliveryDetailsActivity, WalletWebActivity, UserReportActivity, WebViewActivity and GroupDetailsActivity each define a private isSameHost. It compares the host of the page's base URL, ignoring case, with the host of the clicked URL, and returns false when the base URL has no host. Each activity also wraps startActivity with ACTION_VIEW in its own try/catch that logs through LogUtil. I am moving both pieces into Util as static helpers. The host check takes the base URL as a parameter, because the base lives in a different field per screen (httpUrl, webUrl, ClickUrl). The browser launcher takes a Context. Util already serves as the shared helper class and all these screens import it, so it is the natural home.

The null-host rule has to stay: a base URL without a host means nothing counts as same-host. In Kotlin, a nullable ClickUrl is passed as an empty string. When an activity no longer uses them, its Intent, Uri and LogUtil imports go. Tests should cover matching hosts with different case, a different host, a host-less base URL, and a launch that throws. The throwing launch should be logged, not crash the app.